In the Plant Booking enquiry, a plant type that is hired as several unregistered items (with no registration number) shows as a separate row for every rental line, instead of one row with all its booking periods. Selecting such a type with two rentals gives two rows, which makes the enquiry hard to read and unlike how registered items are shown. Each multiple-item plant type should appear on a single row, however many rentals it has. A regression test should hold this in place.

The grouping loop in ProcessPlantBookingEnquiry walks the beans in order and keeps a current row keyed by currentPdesc and currentReg. When the current reg is null, the `currentReg == null` branch always pushes the current row into bookingBeans and starts a new one. So each rental of a multiple-item plant type, which has no registration, becomes its own row. The final `else` branch is the one that merges by adding a from/to interval, but it compares with `currentReg.equals(...)`. It only works because currentReg is non-null there, and a comment notes that only the ordering of the rows keeps that comparison from going wrong.

I think the smallest fix stays within this loop rather than changing the query or its ordering. A new row should start under a null currentReg only when the incoming bean has a reg, or when its pdesc differs from currentPdesc. Otherwise the bean falls through to the merge branch. That branch then has to accept a null currentReg, so the test becomes "same pdesc and (currentReg is null or equal to the bean's reg)". This also drops the reliance on ordering that the comment warned about, so the comment can go. Cases to keep in mind are a registered item that follows a null-reg row for the same pdesc, which must still get its own row, and a change of pdesc, which must still close the row. Beans without a from date still add no interval.

For the test I'll insert a pdesc with typ 'M' and a contract with two chdetail lines for it that have different due-back dates. Then I'll open Plant Booking, set that plant description, run the query, wait for the table to fill, and assert exactly one row. Finally I'll clean up the rows and dispose of the frames.